The password text field in app.ui2 still imports its Compose and Kotlin dependencies under short, unclear package and class names (b0, g1, h0, hd, o0, x1, xc, plus a Lambda base class from app.util). It also calls several helpers through equally opaque names. Neighbouring files in the same package are moving to the real androidx.compose and kotlin APIs, and this file needs to follow so the module compiles against one consistent set of libraries. The field must behave exactly as before: a label read from a string resource, a remembered visibility toggle in the trailing icon, and the same keyboard actions.

PasswordTextFieldKt builds a text field whose label comes from a string resource. It keeps a remembered MutableState for password visibility and shows a trailing icon button that flips that state. Right now every dependency is reached through names like h0.Composer, hd.Function1, xc.Unit, x1.PasswordVisualTransformation and o0.ComposableLambda. The helpers are just as unclear: y0.a0_2.L resolves the label, d0.o1_2.a draws the icon button, and d.b_2.t wraps composable lambdas. The sibling files, PasswordFieldsKt and IconActionButton among them, now import androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0/1/2, kotlin.Unit and kotlin.jvm.internal.Lambda. If this file stays behind, its types won't line up with theirs.

The call sites already use readable member names such as startRestartGroup, rememberedValue, updateRememberedValue, changed, endReplaceableGroup and Intrinsics.checkNotNullParameter, so most of the work is in the imports. I'm pointing each one at its real package. Composer, MutableState and ScopeUpdateScope go to androidx.compose.runtime, and ComposableLambda to its internal package. KeyboardActions and KeyboardActionScope go to androidx.compose.foundation.text, and the visual transformations to androidx.compose.ui.text.input. Unit, the function types and Intrinsics go to kotlin. The nested lambda classes, including TrailingIconContent and PasswordVisibilityIcon, then extend kotlin.jvm.internal.Lambda instead of the app.util one. Their super(arity) constructors and invoke bodies need no other edits.

Four call sites change to the real API. First, the empty-slot sentinel Composer.a_2.b becomes Composer.Companion.getEmpty(); that happens both in the visibility-state remember and in the icon's toggle cache check. Second, the label lookup becomes StringResources_androidKt.stringResource(labelRes, composer, 0). Third, the icon button becomes IconButtonKt.IconButton with the same arguments: toggle, null, false, null, the content lambda, the composer, 24576 and 14. Fourth, both composableLambda wrappers go through ComposableLambdaKt.composableLambda with their existing keys, -819895431 and -819895548, and tracking set to true. I could add thin local shims under the old names, but the sibling files call the real API directly, and a shim layer would just be one more indirection to keep in sync.

Two locals, composerMarker and marker, hold h0.o_2.a and are never read, so I'm dropping them; nothing depends on them. Some leftovers I'm deliberately not touching here. Those are int companionField = Composer.a_5 and its twin companionKey, and androidx.activity.i_2.u, which probably creates the mutable boolean state. Those still need a look to find their real counterparts, and mixing that into this pass risks changing behaviour.

The third argument to stringResource needs care. Passing 0 as the changed-flags value leaves labelRes's slot at 0, so the composer is asked whether it changed, which matches how the resolver was used before. The $changed/$default bit handling at the top of the function stays as it is, and the comment explaining the 3-bit slots still applies. The group keys 500037817 and -3686930 stay put, because changing them would alter how the composer matches remembered slots across recompositions.

A test should compose the field with a known label resource and check that the label text appears. Tapping the trailing icon should switch the visual transformation between password masking and plain text. It should also confirm that the visibility handler gets the new value, that the visible state survives a recomposition, and that triggering the Done IME action invokes the current done handler.